The Mine screen has two faults around the customer-service phone flow. If the user leaves the screen within the half-second delay after confirming the customer-service dialog, the delayed callback can crash the app. Separately, if the stored "phone permission granted" flag is true but the user later revokes call permission in system settings, the screen skips the permission handling. Both paths should work safely.

In the dialog's OK handler, a Handler on the main looper posts a 500 ms delayed block that calls CustomerServiceUtil.openCustomerService(requireContext()). requireContext() throws if the fragment has already detached. Closing the dialog and navigating away within that window is enough to hit this. I'll read the nullable context instead and open customer service only when it is present. If the fragment is gone the tap is simply dropped, which is fine. Removing the pending callback in onDestroyView would also work, but it needs a stored Handler reference, so the null guard is the smaller fix.

The second branch trusts mkHelper.phonePermissionsKey alone. That flag can go stale when the user revokes CALL_PHONE in settings. I'll also enter the block when XXPermissions.isGranted(requireContext(), Permission.CALL_PHONE) is false. The nested code already checks the live grant, so it should handle that case, though that is worth confirming. Tests should cover a flag of true with permission revoked, and a fragment detached before the delay fires.